The remote playback screen decides its behaviour by comparing against bare numbers: the player's play state (1 and 2), the requested screen orientation (4 and 1) and the configuration's orientation (2). Only comments explain what each number means, so the code is hard to read, easy to break, and inconsistent with the rest of the app, which is also moving off literal values. I want these checks written in terms of meaningful names so their intent is clear from the code itself, with no change to how playback, the play button or rotation behave.

The playback activity compares against raw integers in four places. The periodic time update asks `player.getPlayState()` whether it equals 2 and then calls `setRequestedOrientation(4)`, otherwise `setRequestedOrientation(1)`, so rotation follows the sensor only while a stream is playing. The play button in `onClick` treats state 2 as "playing" to choose between stopping and starting. `onConfigurationChanged` tests `newConfig.orientation == 2` to hide the title and bottom bars and go fullscreen. The time-search path releases the player when its state is 1 or 2. Comments beside these lines already spell out what the numbers stand for, which shows the readability gap.

For the Android framework values I use the platform constants directly: `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and `Configuration.ORIENTATION_LANDSCAPE` is 2, so behaviour does not move. That needs an import of `android.content.pm.ActivityInfo`; `Configuration` is already imported. Keeping a local copy of those values would only duplicate the framework.

The player states are not framework values, so I refer to them as `PLAY_STATE_PLAYING` and `PLAY_STATE_LOADING`. They are used unqualified here, so they must be reachable from this class, and I still need to confirm where they live and that they equal 2 and 1 respectively. If either value drifts from what `getPlayState()` actually returns, the screen would stop unlocking rotation, the play button would invert, or a search would leak a running stream, with no compile error. That risk is the reason I want the names tied to the player's own definitions rather than scattered literals.

This sits alongside the same kind of cleanup elsewhere, such as touch actions becoming `MotionEvent.ACTION_DOWN`/`ACTION_UP` and page counts becoming `Eye0823PlayLayout.SCREEN_*`, so I keep the style consistent. The intent is a pure readability change. Tests should pin that down. While playing, the activity should request sensor orientation, and in any other state it should request portrait. The play button should stop a playing stream and start otherwise. Rotating to landscape should hide both bars. A time search should release a player that is loading or playing.